The click listeners and other classes run their null checks through a separate project helper, `checks.NullChecks`, instead of the Kotlin runtime's own checks. The codebase should use the standard Kotlin runtime for these checks throughout, so there is one consistent source with standard behavior and failure messages.

Right now `RingtoneClickListener.onClick` copies `clickAction` and `data` into locals. It calls `NullChecks.checkNotNullParameter` on each, with the names "$clickAction" and "$data", and then invokes the function with the item and action code 2. The same pattern repeats in several other listeners. In some places the helper uses non-standard method names, such as `checkParameter` and `checkValue`. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am switching every call site to `kotlin.jvm.internal.Intrinsics` and not keeping a wrapper, because the Kotlin runtime already ships these checks. Also, `kotlin.jvm.functions.Function2` is already imported here.

In this file the only changes are the import and the two check calls. The names passed and the invoke with code 2 stay the same. Other classes need the same swap, and `RingtoneSelectionHandler` also needs its `functions.Function2` and `lambdas.Lambda` imports moved to the kotlin ones. I still need to check whether anything else uses `checks.NullChecks` before deciding whether to delete it. A test should confirm that a null `clickAction` or `data` throws a null-pointer-style exception naming the parameter, and that a valid pair invokes the function with code 2.